The stream-size and audio logic in CameraSettings reads a bare integer `orientation` through magic numbers, and its comments contradict them. The field is documented as "0 = portrait", and 0 or 2 are called portrait. Yet audio is turned on for 1 or 2, and the width/height swap is said to happen in landscape. Anyone changing this code cannot tell what the values mean. I want the orientation handling written in terms of Android's standard configuration orientation values, with comments that match, and with no change to which sizes get swapped or when audio is enabled.

Today `orientation` defaults to 0. `getStreamConfig`-style code treats 0 or 2 as "portrait". In single-camera modes (mode != 2), any other value swaps width and height; 360 mode never swaps. Audio is enabled when orientation is 2 or 1. If the value is really Android's `Configuration.orientation`, and the audio check only makes sense that way, then 0 is `ORIENTATION_UNDEFINED`, 1 is `ORIENTATION_PORTRAIT` and 2 is `ORIENTATION_LANDSCAPE`. That makes the existing comments backwards. The stored resolution is effectively a landscape size, and it gets swapped when the app runs in portrait. I still need to check where `orientation` is assigned to confirm it comes from the configuration, but nothing else explains the pair of checks.

So I'll import `android.content.res.Configuration` and use its named constants. The default becomes `ORIENTATION_UNDEFINED`, the swap condition is "neither undefined nor landscape", and audio is "landscape or portrait". These are the same numbers as before, so behaviour is preserved exactly. Unknown values such as 3 still swap and still leave audio off. I'll rewrite the comments to say an undefined or landscape orientation keeps the stored size and portrait swaps it. The alternative is to keep the numbers and only fix the comments, but that leaves the next reader to rediscover the mapping. The same pass renames opaque parameters elsewhere (`s`, `i`, `i1`) to `message`, `code`, `width`/`height`, again without changing logic.

A test should pin down, for mode != 2, that orientation 0 and 2 keep width and height, and that 1 swaps them. It should also check that mode 2 never swaps, and that audio is enabled only for 1 and 2, not for 0.